The bottom app bar always shows the Polish labels "Wklej" and "Polecenia", even in English, and the paste action only fires when the tapped item equals the literal "Wklej". Tapping a sound's icon with no frame selected does not warn the user. Removing sound commands from a frame misses "02F0" entries. The two frame text views go stale after a list item is edited, the repeat countdown does not say which sound repeats, and the email check is too permissive. Labels should follow the selected language and these flows should behave correctly.

Today the bottom app bar items are set once in the start-up routine with a hardcoded list of "Wklej" and "Polecenia". MaterialUI1$OnBABItemSelected compares the tapped item to the literal "Wklej". Switching languages never touches these labels. The language routine already indexes every caption list by the global at Lit11 and writes component text. So I will build the bar items there: item one comes from the caption list at Lit167, and item two comes from a small "Polecenia"/"Commands" list, each picked by Lit11. The hardcoded call in start-up goes away. The item-selected handler then compares against the same Lit167 entry, so the check matches the visible label in either language. I will keep the "+" argument as it is.

For sound removal, lambda384proc looks up "02" in the frame list through the helper at Lit40 and removes matches while the result is greater than Lit389. ListViewDzwieki$IconClick already inserts both "02F0" and "02" through Lit32, which suggests a sound entry can carry either code. The cleanup only strips "02", so "02F0" entries are left behind. I will wrap the existing loop in an outer loop over both keys, "02F0" first and then "02". This keeps the same index-and-remove logic for each key, and I avoid copying the loop twice. One edge case needs a look: if the Lit40 helper matches by prefix rather than exact value, "02" might also hit "02F0" items. In that order this is harmless, because "02F0" items are already gone by the time "02" runs.

ListViewDzwieki$IconClick currently acts even when the selected-frame global at Lit388 equals Lit389, which probably means no frame is chosen. I will add an early return that shows the alert used elsewhere: Lit13/Lit14 with the localized message from Lit9 at Lit11. That matches the existing guard near the top-level initialisation.

In the edit handler, after a list item is replaced at frame.$index, only the helper at Lit226 runs. The text components at Lit43 and Lit45 keep showing the old content. I will set both Text properties to the current frame's item list from Lit735 at Lit388, joined with a single space, so the view updates immediately. I am assuming both views are meant to show the same joined text. It is worth confirming that this is intended rather than one of them being a hex-only view.

The Clock3 timer label currently reads "♪ ×" plus the remaining count. I will make it a four-part join: "♪ ", then the sound name from the list at Lit259 (indexed by the first element of Lit459), then " ×", then the count. If Lit459 can be empty when the timer runs, that lookup would fail, so I still need to check where Lit459 is populated.

The email condition in lambda198 uses processOrDelayed over two predicates, which accepts input when only one check passes. Switching to processAndDelayed requires both. I am also registering a new global at Lit298, initialised to false, for use alongside these flows. Tests should cover several things: that the bar labels follow the language switch, that tapping the localized paste item still triggers Lit267, and that removal clears both "02F0" and "02" entries. They should also check that an icon tap with nothing selected only shows the alert, that both text views refresh after an edit, that the countdown label includes the sound name, and that the email is rejected when either check fails.